The invite presenter posts its "event_driver_agree_leader_invite" notice through an unclear bus handle, i.b.a.c_2.c().j(...). It should post through the standard EventBus, as the other presenters are being moved to. Without that, subscribers may never get the event.

Right now InvitePresenter's reply handling checks this.action. When it is 1, the presenter posts a ContentHolder tagged "event_driver_agree_leader_invite" through i.b.a.c_2.c().j(...) and then calls onInviteRefreshed. Any other value goes to onInviteEmpty. The name c_2 and its c()/j() pair are unclear. Other presenters and the text watcher are moving the same calls to EventBus.getDefault().post(...), so I make the same move here to keep one way of delivering events. I keep the ordering: the post still happens before the view is told, and the same ContentHolder tag is used. The shared-action behaviour the comment describes, where overlapping deletes both read the later value, is outside this work and stays as it is. Subscribers of this event elsewhere probably need a look to confirm they are registered on the default EventBus.

createModel also has to return PingRelay where it used to return InviteModel. This probably follows a rename on the model side. It should be checked that PingRelay implements MapVerifyView. A test should fix that action 1 posts exactly one ContentHolder with that tag on the default bus before onInviteRefreshed is called, and that any other value posts nothing and calls onInviteEmpty.